The logistics-send subsidy binding still finds its child views through androidx.viewbinding.ViewBindings. The sibling bindings for the damage section, the contract info section and the order-send screen are moving off that class to the project's own view-lookup helper. Left alone, this binding becomes the odd one out and keeps a dependency that is being dropped. I want it to find its views the same way as its siblings, with the same behaviour: every required view is still checked by id, including the Groups and tvLabel, and the bind still fails whenever any of them is missing.

Today the bind method walks a fixed list of ids: btAdd, group1, group2, rvPictures, tvLabel, tvLabelAppendix, vInfo and vRemark. Each one goes through ViewBindings.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The Groups are required even though they draw nothing, and tvLabel is required even though it is dropped after the check. That part of the contract must not move. The only thing to change is which lookup routine answers "is there a child with this id".

The sibling bindings already call androidx.activity.m_2.A(rootView, id) in exactly this position. So I swap every findChildViewById call here for that helper and drop the ViewBindings import. The helper's name is unclear, so before relying on it I still need to confirm that it matches findChildViewById. It should search the root's descendants by id and return null, not throw, when nothing matches, so that the break missingId path still works. If it threw or searched differently, the failure behaviour of bind would quietly change.

I could add an import for m_2 the way the damage and contract bindings do. I use the fully qualified name instead, as ActivityLogisticsOrderSendBinding does, which keeps the import block small. Either form compiles to the same call. Those siblings also switch their interface from ViewBinding to l1.a_2. This file probably needs the same switch so that callers can treat all the bindings alike, but that part is outside these hunks and I still need to check how this class declares itself. Other callers of ViewBindings elsewhere in the project also need a look before the dependency can go.

A test should bind a fully populated layout and assert that every kept field is non-null. It should then remove each required id in turn, especially group1, group2 and tvLabel, and assert that bind fails every time. That pins down that the new lookup keeps both the found and the missing behaviour.